The test comments in the settlement QR payment tests begin with "Job 55:". That is a label from internal work tracking and means nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay clear and accurate after that tracking context is gone. Test behaviour should not change.

OperateSettlePayActivityTest documents what each test covers in Javadoc comments. The class comment and the comments on switchingTheCodeKeepsOnePoll and givesFirstCouponAfterPaying all open with "Job 55:". The rest of each sentence already stands alone. The class comment covers the pay code being shown and the status being polled every 2 s until the server reports it paid. The method comments cover keeping one status check after switching the code twice, and giving the first offered coupon. The prefix adds nothing a reader can check against the code, so I drop it and start each sentence with a capital letter. I keep every other word, including the Chinese strings like "赠送", because they pin down what the tests assert.

This touches comments only, so no assertion, endpoint string or test name changes, and no new test is needed. Other test files in the suite probably carry the same kind of job labels and are worth a look so the cleanup is consistent.